Transaction amounts in the transaction list can show the wrong cents. This affects the main transaction row, the parent transaction amount shown on split children, and the child row amount. For large values, the number displayed can differ from the stored amount by a cent or more. A finance app must show exactly what the account holds. The displayed amounts should match the underlying values for realistic balances, including large ones.

Each transaction view model holds its amount as a BigDecimal. Today the adapter calls floatValue() on it before passing it to MintFormatUtils.formatCurrencyWithLeadZero. It does this in three places: the main row, the parent amount shown for a split child, and the child row. A float carries only about seven significant decimal digits. Once an amount reaches roughly six figures, the cents are already rounded away before any formatting happens. The parent path also has a null guard that substitutes 0f when parentBigAmount is null.

The cheapest fix is to switch all three conversions to doubleValue(). A double keeps around fifteen to sixteen significant digits, which is ample for currency in a list view. Passing the BigDecimal through directly would be more exact, but probably needs a formatter overload. I'd have to check which signatures formatCurrencyWithLeadZero actually offers. At minimum it must accept a double, or widen from one without loss. The null case keeps showing zero; it just becomes a double 0. In the child branch I'll drop the temporary floatAmount variable and inline the call. A test should format a large amount with nonzero cents, for example one in the millions. It should check that the cents survive in the text of all three views, and that a null parent amount still renders as zero.